The request code for opening the goods display settings screen is the bare number 18. It is repeated across many screens, each time in both the launch call and the result handler. Every one of these should use a single shared definition, so the values cannot drift apart and the code reads clearly.

In ReturnStockinGoodsFragment, onOptionsItemSelected starts GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is wired through @OnActivityResult(18). The two literals only work because they happen to match. Other screens rely on the same value, and several carry comments like "Request code 18 must match…" to make up for it. I'll define REQUEST_GOODS_SHOW_SETTING once in Pref, import Pref here, and use it at both the launch and the annotation.

Since @OnActivityResult needs a compile-time constant, the field has to be a static final int literal, not something computed at runtime. Its value stays 18, so routing does not change. The `18` in mApp.getInt("goods_info", 18) is a default display mask, not a request code, and it must stay as it is. Every other caller, such as SupplyShelveFragment and PackBoxPrintFragment, gets the same swap. The existing "must match" comments probably deserve a look afterwards. A test should check that choosing menu item 1 and returning from the settings screen still re-reads goods_info and redraws the current goods.